The file helpers used across the sticker app are being gathered into one shared utility package, and other classes such as the pack viewer, the GIF dialog and StickerFile already call it. StickerPack still uses the old helper calls, so it no longer lines up with the rest of the app. Pack export, the size-limit check, adding stickers and icon selection should run through the shared helpers and behave as they do today.

StickerPack calls an unimported FileUtils in four places. exportTo passes the pack directory's files to exportFiles with the destination directory. The size check starts at 100 * 1000 and raises the limit to 500 * 1000 when isAnimated says the file is animated, and it ignores any exception from that check. Adding a sticker calls transferFile into the pack root under stickerFile.fileName, not the source's current name. The icon loop takes the first file that isAnimated accepts. Elsewhere, ViewPackActivity and StickerFile now use galvorio.FileUtils.isAnimatedWebp, and the new move adapter calls moveFile. I will import galvorio.FileUtils and galvorio.BitmapUtils here and switch to zipFiles, isAnimatedWebp and moveFile, so each caller uses the same helpers and answers the same animation question.

The rename is not fully mechanical. zipFiles probably writes an archive into destDirectory rather than copying loose files, so I need to check what exportTo's callers expect to find there. I also need to check that moveFile keeps the target name we pass, and whether any BitmapUtils calls in this file still point at the old class. A test should pin down four things. An animated webp gets the 500 * 1000 limit and a static one keeps 100 * 1000. An added sticker lands under fileName. The icon is the first animated file. Export leaves the expected output in destDirectory.